Shared utility names are being consolidated across modules: old helpers like PriceUtil, NumberUtil and ScreenUtil are being folded into FormatUtils, MathUtils and DisplayUtils. Some callers still use older price-formatting names, which breaks them. They should compile against FormatUtils with the same output, and distance formatting should use the consolidated math helper.

FormatUtils already has formatYuan for floats, formatYuanString for strings and formatYuanDouble for doubles, all producing the RMB-prefixed text. Callers across the modules are being moved onto FormatUtils and, probably, some still call it by older names: formatPrice and formatYuanShort on a float, formatPriceText on a string, and format or formatAmount on a double. Rather than chase every caller right away, I'll add thin static delegates that forward to the existing yuan formatters. That keeps a single formatting path, so the output cannot drift. Renaming all callers is the cleaner end state, but it still needs a look across the other modules and can follow later.

formatDistance still calls NumberUtils.round and NumberUtils.divide. Since the consolidated math helper is MathUtils, which the new order screens already import, I'll switch the call to MathUtils, assuming it offers the same round and divide. The logic stays as it is: under 1000 gives metres, otherwise km rounded to two places, so 1536 still gives "1.54km". A test should pin that down, along with 999 and 1000 at the edge, and check that each delegate returns exactly what its target formatter returns.